PushManager carries naming that makes the code harder to read and search. The private notification helper is spelled "sendNotifaction". Two locals and parameters use an "m" member-style prefix: the flag passed to startPush and the NotificationManager local. Clean these names up so they read correctly and follow normal conventions for parameters and locals. Behaviour must not change. Notification content, ids and the startPush result must stay exactly as they are.

Today startPush takes a boolean named mIsSDKSwitchDefaultOpen, ignores it, and returns PushConfig.getPushEnable(). The message handler builds an alert from customContent, falling back to two spaces when it is blank, and passes it to a private method misspelled sendNotifaction. That method builds the notification and posts it through a local called mNotificationManager, using the current millisecond time cast to int as the id. None of this is wrong in behaviour. The trouble is the typo and the "m" prefix, which in this codebase suggests a field even though these are a parameter and a local.

I plan a pure rename: sendNotification for the method, isSdkSwitchDefaultOpen for the parameter, notificationManager for the local. The method is private, so the only call site to update is inside this class. The parameter name is not part of the Java signature, so callers of startPush are unaffected. I am leaving the existing comments alone, including the one on startPush that says the flag is ignored. Other classes are getting the same kind of cleanup at the same time, for example single-letter parameters in LanguageManager, but each class stands on its own.

There is no logic to test here. Compiling confirms the call site and the references match.